Calling initLoader again for an id whose loader is already running leaves the old callbacks in place. The new caller, for example a recreated screen, gets neither the data already loaded nor later results. The new callbacks should take over and receive the existing data right away.

Right now SupportLoaderManager's initLoader, d, only acts when a.d(id) returns null. In that case it starts a loader through e. When an info already exists, it does nothing. SupportLoaderInfo keeps its callbacks in a final field set in the constructor, so the first caller's callbacks stay bound for good. That caller may well be gone by now. Meanwhile the new caller's callbacks never hear about the data that was already delivered.

My fix is to make the callbacks field mutable and give SupportLoaderInfo a package-level method that swaps in the new callbacks. If hasData is set, the method hands the stored data to the new callbacks through b, the same callback deliver probably uses. In d, the existing-info branch then calls this method. I prefer this to restarting the loader because it reuses finished work.

If no data has arrived yet, the new callbacks simply wait for the next deliver. A test should check three things: a second init gets the cached data immediately, later deliveries go only to the new callbacks, and nothing is delivered before any data exists.